The cart screen cannot remove an item: the view model only offers a refresh. Users need to delete an item from their cart, and the cart should show again only after the server confirms the deletion, so the displayed contents never run ahead of the server.

Today refreshCart hands viewModelScope.launch a prebuilt block, CartRefreshAction(this, showLoading, null). The trailing null appears to be a continuation slot, which is unclear and awkward. I want removal to use the same launch style as refresh. So I launch a plain coroutine and invoke the action inside it: CartRefreshAction(this@CartViewModel, showLoading)(). The removal gets its own launcher, called the same way, that deletes the CartItem and then re-shows the cart. Other view models are moving to this calling form as well. Each call still launches independently, so two quick removals or refreshes can run side by side, as the refreshCart doc already says of refreshes.

ActionResultOther now lives in app.productdetail next to the sealed ActionResult, so the import here has to follow. The launcher and CartRefreshAction constructors need checking against their new signatures. A test should check two things. First, after a removal the cart is re-shown only once the server answers. Second, a failed removal still leaves the cart in a sensible state, which probably depends on how the launcher handles errors.